This playlist manager service no longer builds against the current playlist model and the local broadcast manager. It still reads the saved-time field under an old name, calls the broadcast manager through an unclear single-letter method, asks the playlist expander about states it no longer reports, and reads the playlist's display name from a field that has since been renamed. The sibling playlist manager classes are being brought up to date at the same time. This one should build again and behave as before. It should load fresh playlists and reject stale ones, send the same broadcasts, cancel unfinished expansions, and label expanded playlists correctly.

The service loads a playlist file and checks how old it is. It computes the age as now minus `mPlaylistFile.savedTimeMillis`. If `maxPlaylistAgeMillis` is zero or less, any age is accepted. Otherwise the age has to be non-negative and no larger than the maximum. The service reports its progress through `mBroadcastManager.a(i)` in five places: saved, status or error, loaded, load-stopped, and expanded. On shutdown it cancels `mPlaylistExpander` when `isPreparing()` or `isExpanding()` is true. During expansion it builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`.

None of these members match the current API anymore. The sibling managers changing alongside show the intended shape. The playlist file exposes `timestamp` and `hasFailed()`. The expander reports `isRunning()` and `isPending()`. A playlist carries `id` and `title`. The broadcast manager is a `LocalBroadcastManager` called through `sendBroadcast`. My job here is to rename the call sites and leave the logic alone. The age comparison, the broadcast intents and their extras, and the order of status changes all stay exactly as they are.

The one spot that needs thought is the cancel check in shutdown. Today it asks whether the expander is preparing or expanding. The natural mapping is preparing to pending and expanding to running. Because the two are joined with an OR, swapping their order does not matter. What matters is that together they still cover every unfinished state, so a cancel is not missed. I will rely on the expander's own definitions for that and not invent a third check.

An alternative would be to keep the old names alive as thin aliases on the model classes. I am not doing that. The other managers are being moved to the new names, and aliases would leave two vocabularies for the same state. The single-letter broadcast call in particular is worth removing, since it says nothing about what it does.

There is more to check in this file. The declaration of `mBroadcastManager` and the place it is initialised probably still use the old type and factory call. Another manager shows its field changing from a bare `c` to `LocalBroadcastManager`, obtained through `getInstance`. This file may also still call `isFailed`, or read or write the playlist file state, elsewhere. I should confirm that `hasFailed()` on `mPlaylistFile` is correct, as the unchanged condition assumes. I also need to check any other readers of `name` or `playlistId`. Finally, `title` should be the same display text that `name` used to hold, or expanded playlists will be labelled differently.

A test should pin down the age gate against `timestamp`. With a positive maximum, a file two hours old under a 24-hour limit is read. A file timestamped ahead of the clock counts as stale. A maximum of zero or less accepts any age. The loaded, load-stopped, saved and expanded broadcasts should each be delivered, with the same action, category and extras, and with the playlist id present when it is known. Shutdown should cancel an expander that is either pending or running, and leave a finished one alone. An expanded playlist should be built with the original playlist's id and title.